The match-type filter editor in MatchFilterOptions draws its two action buttons through ClientFactory.actionButton. Other filter screens are moving their buttons to a single shared button composable. This editor is the one that stays behind. One button holds the match-type selection, with a size of 23 and padding values; the other is the localized Save button. Both should render through that shared entry point, so the filter UIs stay consistent and the old ClientFactory button helper can stop being a dependency here. Appearance and behaviour should stay unchanged.

In the editing branch of MatchFilterOptions there are two calls to ClientFactory.actionButton. The first takes composeModifierP, a label, numValueOf, true, 23.0F, content colour jO2, button colour jQ, 13, padding-like floats of 5.0F and 4.0F, and a FilterSelectionActionWrapper as its click lambda. The second is the Save button, which uses composeModifierAlign3, jO3 and jQ2 and passes a FilterSelectionAction that also carries mutableState2. Elsewhere, FilterComposables is moving a similar call to ButtonCalls.button, and it passes a parameter list of exactly the same shape. I'll route this file's buttons through that same helper.

The simplest approach is to swap only the callee and keep every argument as it is: the modifier, text, optional icon value, colours, all the floats, the (lj2) cast on the remembered lambda, composerImpl, and the four trailing changed/default mask integers (1600518, 224646, 0, 67046016 and 1572864, 196608, 0, 67075740). Those masks are positional, so ButtonCalls.button needs to declare its parameters in the same order, with the same types and the same default bitmask layout as actionButton. If they differ at all, defaults get applied to the wrong slots. I still need to confirm that, and also that ButtonCalls.button accepts lj2 as its click type; FilterComposables casts to Action, so the lambda types should be checked. Rewriting the calls with named arguments or a new wrapper would be a bigger change than consistency needs.

Nothing in the remember logic changes. The rememberedValue10 and rememberedValue11 caching and the w21.t call after the buttons stay exactly as they are. To verify, a UI test should confirm that the selection button still fires its action with index 2, and that Save still commits through the action with index 3 using mutableState2. Both buttons should keep their text, colours and sizing.